The loader's overridable load hooks for screen ads are named onAdLoaded2 and onAdFailedToLoad2. The "2" suffix reads like a leftover and hides what the hooks are. The hooks should carry plain names, onAdLoaded and onAdFailedToLoad, everywhere they are defined, overridden or called, with no change in behavior.

AbstractAdLoader routes onMediationLoaded to onAdLoaded2 and onLoadFailed to onAdFailedToLoad2. Those in turn go to onAdLoadSuccess and onAdLoadFailed. AppOpenScreen overrides both hooks: it calls super, then fires the stored adRequest.loadCallback and clears it, so the callback gets either a load or a failure, never both. RewardedScreenAd overrides the failure hook too, and NativeAdRenderer and BannerContent override the load hook. A rename is just a naming fix. I am not adding new methods that forward to the old ones, because that would leave two names for one path.

The rename has to cover the base declarations, the two forwarding calls in AbstractAdLoader and every override and super call. It also covers the BannerContent comment that names onAdLoaded2. Kotlin's override keyword makes a missed subclass a compile error, not a silent break. Other overriders or callers outside these classes still need a look. A test should check that AppOpenScreen still fires loadCallback exactly once per load or failure. It should also check that RewardedScreenAd's interstitial fallback still runs through the renamed failure hook.